In the storage-failed list screen, pull-to-refresh stays disabled after a "load more" request fails. The user can then no longer pull down to refresh the list until some later load succeeds. A failed load-more should leave pull-to-refresh working again, just as a successful one does.

Right now `loadMoreList` calls `enablePullToRefresh(false)` on the view and then calls `doLoadList(mCurrentPage)`. The comment there says `onSuccess` turns pull-to-refresh back on. The `onFailed` callback only calls `super.onFailed(e, responseThrow)` and `finishRefreshing()` and then decides whether to show the error page, based on whether `mData` is empty. So if a load-more request fails, the gesture stays locked. Nothing on the failure path re-enables it, and the user is stuck with stale rows and no way to pull again.

The fix is to call `enablePullToRefresh(true)` in `onFailed` next to `finishRefreshing()`, so the failure path mirrors the success path. I'll also update the comment in `loadMoreList` to say so. Re-enabling it is probably harmless when the failure came from a plain refresh, since the gesture is already on in that case, but I should confirm that. A test should fail a load-more and check that pull-to-refresh is enabled again. It should cover both the case where rows are already loaded and the case where the list is empty and the error page shows.